The download screen keeps its modules in a helper class whose name and methods can't be read. It is called a_2 in package c.a.a.d, and a() means four different things depending on its arguments: add, count, look up by uid, and start a download. b and c are just as unclear. Anyone touching the download list has to keep opening the helper to tell the calls apart. I want the class and its operations to have descriptive names, and to sit with the other download code. Behaviour must not change.

ListActivity keeps a field of type c.a.a.d.a_2. It builds that in its setup code by calling a(l) once per SeasonImageLoader it creates. After that it calls a() to get the count, b() to get the first module, a(uid) to find a module for a row's button text or for unloading, and a(uid, onSuccess, onFailure) to start a download. ModuleListAdapter gets the same object and calls b(uid) for "loaded", c(uid) for "loading" and a(uid) for the size in the unload dialog. The class is a thin wrapper over an ArrayList of DownloadModule plus a Context. Every method delegates to the list or to the matching module.

The only problem is naming. The overloads on a are told apart only by their parameters. So modules.a(uid) and modules.a(uid, ok, err) look almost the same while one is a lookup and the other has side effects. Even the Javadoc on autoLoadAndOpen has to say "modules.a()" to explain the single-module check. Nothing is broken in behaviour, so this is purely a rename and move.

I'll rename the class to DownloadModuleList and move it into core.app.asset.download, next to DownloadModule. Its DownloadModule import then goes away. The methods become add, size, getFirst, get(uid), isLoaded(uid), isLoading(uid) and load(uid, onSuccess, onFailure). These names match what DownloadModule already exposes (isLoaded, isLoading, load), so the wrapper reads the same as the thing it wraps. I considered adding a descriptively named facade and leaving a_2 in place, but that keeps two names for one concept and leaves the old calls in place. Replacing the ArrayList with a Map keyed by uid is also tempting, but it would change lookup semantics and iteration order, which is out of scope here. Method bodies stay identical, only their names change.

Edge cases carry over unchanged. getFirst still returns null on an empty list, and autoLoadAndOpen still checks for that. It also still requires size() to be exactly 1 before it looks at the first module. get(uid) still returns null when no module has that uid. isLoaded, isLoading and load still call get(uid) and then call the result directly, so their handling of an unknown uid is exactly what it was before. The constructor still stores the Context that load hands to DownloadModule.load.

Call sites need updating. In ListActivity that means the field type, the constructor call, the add loop, autoLoadAndOpen, the download call, the three places that read getSize() for button and message text, and two comments that mention modules.a(...). In ModuleListAdapter that means the import, the field and constructor parameter types, three isLoaded uses, one isLoading use and the get in the unload dialog. Other code probably references a_2 as well, so I'll search the whole project for c.a.a.d and a_2 and make sure nothing still compiles against the old package.

A unit test for the list should pin down the contract. size should count what was added, and getFirst should return null when empty and the first added module otherwise. get should return the module whose getUid matches and null for an unknown uid. isLoaded and isLoading should report the module's own flags. load should forward the stored context and both callbacks to the matching module's load.